The flash sale screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Fresh tab fragments are built while the system also restores the old ones, so content can stack up. The user also lands back on the intent's tab rather than the one they were viewing, and the tab indicators may not match the tab shown. Pressing back after switching tabs steps through tab changes instead of leaving the screen. If the data request fails, the pull-to-refresh spinner never stops. All of these should behave as a user expects.

Today onCreate always builds two new FlashSaleFragment instances, madRushFragment and soonRushFragment, and takes currentIndex only from the "currentIndex" intent extra. After recreation the FragmentManager has already restored the fragments it held before, so the new ones sit beside the old ones and loadCurrentFragment works with the wrong instances. I'll look the restored fragments up by tag "0" and "1" when savedInstanceState is non-null, and create new ones only when the lookup returns null. I still need to check that loadCurrentFragment adds fragments under exactly those tags (the index as a string), or the lookup will always miss.

The selected tab should survive recreation too. I'll read currentIndex from the saved state under KEY_STATE_FRAGMENT_SHOW, with the intent value as the default. That constant is probably already written in onSaveInstanceState, but I need to confirm it is and that the value stored there is the tab index. I'll set isSoonRush from currentIndex == 1 and set the MadRush and SoonRush visibility from it, so the tab indicators match the restored tab before the first load. This has to happen after both fragments are in the list and both ids are read, which the existing comment already asks for.

The transaction in loadCurrentFragment calls addToBackStack(null). Each tab switch is therefore a back-stack entry, so back pops tab changes instead of closing the activity, and those entries also take part in restoration. Tab switching is plain show and hide, so I'll stop adding it to the back stack rather than handling back presses myself.

In the data callback, finishRefresh runs only in the success path. onDataFailure and onRequestError are empty, so a failed pull-to-refresh spins forever. I'll call refreshLayout.finishRefresh() in both and fix the comment, which says the failure callbacks do not finish the refresh. Tests should pin down four things. After recreation there is exactly one instance per tag and the saved tab is shown with matching indicators. One back press after switching tabs finishes the activity. Both failure paths stop the refresh.